The view-binding class for TeachingRefActivity finds its WebView through an unclear helper, c_2.c from m0, instead of the standard Butter Knife utility. The binding should use the standard required-view lookup, consistent with the other _ViewBinding classes, so it reads and maintains like ordinary Butter Knife code.

TeachingRefActivity_ViewBinding's constructor currently assigns wvTeachingRef by calling c_2.c with the source view, Ids.wv_teaching_ref, the description "field 'wvTeachingRef'", and WebView.class. That is exactly the argument shape of Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The name c_2 in m0 tells a reader nothing, and the same helper is called in many other binding classes. I'm replacing both the import and the call with butterknife.internal.Utils and findRequiredViewAsType. I'm not adding a local wrapper, because a wrapper would just be a second unclear name.

The arguments stay exactly the same, including the ID constant from u4.Ids and the field description. The description probably appears in the error message when the view is missing, so it must not change. The other _ViewBinding classes that import or fully qualify m0.c_2 need the same swap. After that, I should check whether anything still references c_2. A simple test binds the activity's layout and confirms wvTeachingRef is a non-null WebView. A second test checks that a missing ID still fails with a message naming the field.